Our query model types (ConstrainedQuery, ConstrainedQueryResult, Filter, FilterComparison, FilterType, and also conditions and sorts) live in the mybatis persistence library. Web-facing and service code depends on that persistence package just to build queries. These types should be importable from a shared common model package, so callers stop depending on persistence internals.

This file imports ConstrainedQuery, ConstrainedQueryResult, Filter, FilterComparison and FilterType from com.avast.business.persistence.mybatis.dao.query. It uses them alongside station and master-agent model types, so it has nothing to do with mybatis itself. The same classes now exist under com.avast.bc.common.model.web.query, with filter, condition and sort subpackages, and consumers across the codebase are moving to them. Pointing this file at the new package is a plain import swap. The simple names stay the same, so the body probably needs no edits, as long as the new classes keep the same API.

I'm not keeping the old imports alongside the new ones or adding adapters, because having two same-named types would invite mismatches at DAO boundaries. Other files still import CrudDao and InMemoryAbstractCrudDao from the persistence library. Their method signatures need a check to confirm they accept the new query types. The existing tests that build queries and read results should keep compiling and passing unchanged.